In audit mode, the submission callback marks the user's session as locked (under review) and opens the result screen even when the server response reports failure. A rejected submission should not put the session into the under-review state. That state should only follow a genuinely successful submission.

In Me3Fragment's onSucceed callback, the code always shows response.getMessage() as a toast. When auditMode is true, it then sets locked to 1 on the LoginResp held by UserSession and moves on to the result screen. onSucceed probably fires for any response that arrives and parses, including ones where the server reports a business failure. The audit branch never checks for that, so a failed submission still flips the cached session to "under review". Later screens read that cached state without a reload, so the wrong state persists.

The smallest fix is to guard the audit branch with response.success() as well as auditMode. The toast stays outside the guard, so the user still sees the server's message on failure. I also reword the comment to say only a successful submission locks the session. The non-audit path keeps its toast-only behaviour. A test should cover audit mode with a failed response: locked stays unchanged and no result screen opens. With a successful response, locked becomes 1.